Tab ids in the Milk Music empty view and the CP services are bare integers (0, 2–8, 99), so nobody can tell which tab a number means, and the same ids are repeated across classes. Name these ids so the code is readable and stays consistent everywhere.

Today MilkMusicEmptyView switches on raw ids to choose the background text. Ids 2 and 7 show the favorite text, 3 and 8 show the history text, 4 shows the background with an empty message, 5 shows the manage-stations text, and 99 shows "no results". MilkMusicCpService and MilkMusicNewCpService use the same numbers in their isCurrentTab* checks, in onSubMenuClick, and when they pass "99" to setParams for an empty search. The new service also uses 0 for a dummy Stations tab and 6 for the dial tab. Because the numbers repeat across files with no names, changing or reading them is error-prone.

I'll add named constants to the shared Const class and use them in every place that uses these ids. The values don't change, so behaviour stays the same. Id 0 has two meanings, the base Stations tab and the non-beta dummy Stations tab, so it gets two names. A test should check that each constant keeps its old value and that each case still shows the same text.